The blockling iron beta entity's registration in initElements probably fails to compile, because the entity type builder's type cannot be worked out from the constructor reference. Registration should build cleanly with the right entity type so the mob can be registered and spawned.

Right now initElements starts the EntityType.Builder chain with func_220322_a, passing BlocklingIronBetaEntity.CustomEntity::new and EntityClassification.CREATURE. It then chains setCustomClientFactory, sets the 0.5 by 0.9 size with func_220321_a, and builds with func_206830_a. The builder is generic. A constructor reference on its own most likely does not pin down the type parameter well enough, since CustomEntity probably has more than one constructor. That would make the result a raw or wrongly inferred builder, so the later calls and the assignment to entity probably do not type-check.

I'll give the type argument explicitly on the first call as BlocklingIronBetaEntity.CustomEntity. A cast on the finished value or a helper variable would also work, but an explicit type argument fixes inference where it goes wrong and changes nothing else. The tracking range, update interval, size and registry name stay the same. The check is that the code compiles and the entity still registers as "blockling_iron_beta".